The reply-dialog OK listener keeps its constructor arguments in fields called a through g. That makes the sendComment and sendReply calls in onClick hard to check. In particular, you cannot easily see that sendReply gets replyId before position. The sibling listeners and send callbacks for replies and reports use the same single-letter style. The fields should carry the names of what they hold: context, type, callback, article id, position, text and reply id. This is a readability cleanup, and behaviour should not change.

Right now ReplyOkListener stores seven constructor arguments in fields a to g. In onClick it hides the keyboard through KeyboardUtils.hideKeyboardOfFocus. For TYPE_COMMENT it calls ReplyDialogs.sendComment with a, c, b, d, e and the EditText's text. For TYPE_REPLY it calls sendReply with a, c, b, d, g, e and the text. For any other type it dismisses ReplyDialogs.dialog if that is non-null. The only way to confirm that g is replyId and e is position is to go back to the constructor. That is exactly where an argument-order slip would hide, because sendReply takes replyId before position.

I'll rename each field after the constructor parameter it holds: context, type, callback, articleId, position, text, replyId. I'll assign them with this.x = x, and the constructor's first parameter becomes context instead of ctx. I'm keeping the parameter order and the argument order in both calls exactly as they are. A rename only pays off if it has no side effects, so this is not the place to reorder anything. PopupSendListener, ReportReasonListener, CommentSendCallback, ReplySendCallback and ReportSendCallback have the same lettered fields, so I'm giving them the same treatment. That way a field means the same thing across the whole reply/report flow.

No edge cases change: the null check on the dialog, the type branches and the keyboard hiding all stay as they are. The class comment about send closing the dialog still holds. A test should pin down that a TYPE_REPLY click passes articleId, then replyId, then position to sendReply. It should also check that TYPE_COMMENT passes articleId and position, and that an unknown type only dismisses the dialog.